Across the Swing client, calls to MessageBox pass bare integers such as 0 and 1 for the message type, option type and confirm result. A reader has to remember what 0 means in each position. In a message dialog it means an error, but in a confirm dialog it means a yes/no choice or the "yes" answer. That makes the error handling in forms like FormSingleList hard to read and easy to get wrong when someone edits it. Every such call should state its intent with the standard Swing names, and what users see should not change at all.

In FormSingleList every catch block logs through LogUtil.log.error and then calls MessageBox.showMessageDialog with the exception, Global.APP_NAME and a literal 0. This happens in the selection listener that runs fillDetailValue, in the validation path that returns false, in the refresh path, and in the add, update, delete and similar handlers. The 0 is the message type. MessageBox probably passes it through to JOptionPane, where ERROR_MESSAGE is 0. So the dialogs already show as errors, and the only problem is readability.

The literal is ambiguous. The same 0 in a confirm call such as FormModule's showConfirmDialog means YES_NO_OPTION as an argument and YES_OPTION as a result. FormModule also passes 1 for an information message. Someone copying the pattern could easily confuse these. I want each literal replaced by the JOptionPane constant that matches its value and its place in the call.

I could instead add named constants to MessageBox or Global. But JOptionPane already defines them, and MessageBox probably wraps JOptionPane anyway, so another set of names would only add a layer. Changing MessageBox's signature to take an enum would touch every caller and its behaviour, which is more than this cleanup needs. So in FormSingleList I import javax.swing.JOptionPane and use ERROR_MESSAGE in each showMessageDialog call. The surrounding lines stay as they are: the transferFocus on pnlDetail and the return values in each handler.

The risk is using the wrong constant at a site. Each one must map to the same integer it replaces. A 0 in the message-type slot becomes ERROR_MESSAGE, a 0 in the option-type slot becomes YES_NO_OPTION, and a 0 compared with a confirm result becomes YES_OPTION. A 1 in the message-type slot becomes INFORMATION_MESSAGE, as in FormModule. The same sweep covers JXpFrame, FormIP, PanelSchedule, FormModule and other callers, and I still need to check each site's argument position rather than replace by pattern. The change is compile-time constant substitution, so the compiled behaviour is the same. A useful test is a grep for MessageBox calls that still end in a bare digit, plus a check that each confirm comparison still treats only "yes" as going ahead.